The JahSing tests cover the playlist and the editor, but not what happens when the player actually plays something other than MP3. A MOD module, a FLAC file, an AVI video and a hand-off to an external MP3 program are all unchecked. FLAC playback is shaky: pause does not hold, a file with missing Vorbis tags fails, and seeking or stopping may leave audio running. I want tests that play each kind of media end to end, check titles, tags, pause, seek, stop and the video window's controls, and FLAC playback fixed so that those tests pass.

Today JahSingTest drives the application through newList, JahSing.main and the play button, but every test uses plain audio files. Nothing checks that JahMikModPlayer reports a module's title and puts channels and patterns where bit rate and frequency would go. Nothing checks that the FLAC Player fills the ID3 fields or honours pause and seek, that a video opens its frame, or that the external-player path writes an m3u. To test these I need media files small enough to generate inside the test. A MOD can come from ModTagTest's makeMod, patched to an order list of three patterns. A FLAC can be written by hand as constant-subframe silence with a Vorbis comment block, with correct CRC-8 and CRC-16 frame headers. An AVI can be built as RIFF chunks of uncompressed 32x24 DIB frames.

The FLAC Player has real faults that such a test would hit. processMetadata takes index 0 of whatever getCommentByName returns, so a file without, say, a COMMENT or GENRE tag probably throws. Each missing tag should become "". processPCM only looks for STOPPED, so PAUSED does nothing and the decoding thread keeps feeding the line. Instead, that thread should wait while paused. The play state is static and shared. A Player replaced by a newer one therefore sees PLAYING and keeps going, so I track the current instance and have a stale one interrupt itself. Seeking currently works by reopening the file. I would rather record the requested sample and let the decoding thread act on it between frames. A seek reads the stream info again, so processStreamInfo must leave an already open line alone.

For the FLAC test, a null sound card takes samples as fast as they are decoded, and playback would race past any timing assertion. I attach a controller listener that sleeps 20 ms per block, which holds playback near real time, and counts blocks. A 600-second request gives 6459 whole frames of 4096 samples, so getDuration should read 599. Pausing must freeze getTime across 300 ms. After setTime(300) and resume, the time should land between 300 and 330. After stop, the block count must stop growing. The FLAC seek pops a message dialog titled "JahSing", so a helper thread watches Window.getWindows() and disposes it. Otherwise the test would hang.

The MOD test checks the title "Test Song", "4.0 3.0" for bit rate and frequency, and the album field "Live". It pauses and requires getRow to stay put, then resumes and waits for the row to move. It stops and waits for the MikMod thread to die. ModTagTest also gets a direct check of the clock. At 125 BPM and 6 ticks a row, three 64-row patterns last about 23 s. Seeking to 20 s should land on pattern 2, row 39.

For video I dispatch synthetic events on the video component. A double click must show fullVideoFrame and hide videoFrame. Ctrl+Enter typed must swap them back. Space toggles isPaused. WINDOW_CLOSING on videoFrame must stop the player and hide the frame. For the external player I point mp3PlayerProgram at a shell script that copies its m3u argument to a known file. With no selection, both files must appear. With row 1 selected, only b may appear. The temporary m3u files are marked deleteOnExit.

Edge cases: the FLAC frame number needs UTF-8-style multi-byte encoding beyond 0x7F and 0x7FF, or the decoder rejects frames. Tests are ordered by name, so the new ones get s_ to v_ prefixes and must restore useInternalMP3Player afterwards. The new PlayerTest also pins two things: the command line plays each file given, and tags keep their first value, case-insensitively, with missing tags blank.